Web forms backed by SQLite, and probably by other non-Oracle JDBC databases, cannot handle file (BLOB) columns properly. Downloading a stored file fails because the driver gives back no usable Blob object. Clearing a file field fails because the generated UPDATE is invalid there. File columns should download and clear on these databases just as they do on Oracle.

When the first row is read, the download path casts rs.getObject(1) to java.sql.Blob and then calls getBytes on it. SQLite's driver probably returns a byte array for a BLOB column, not a Blob, so the cast fails. Reading with rs.getBytes(1) works across drivers. It also keeps the same edge behaviour: with no row or a null value, nothing is written and output is not closed.

setDB_expr_to_null builds "update TABLE ALIAS set ...". SQLite and SQL Server reject a table alias in an UPDATE, and buildUpdate already leaves it out, so I drop it here too. The column and PK names were used raw. I pass them through StringUtilities.getStringExtracted, as the new JDBC BLOB writer does, so the names resolve the same way in both places.

Writing BLOBs needs its own manager, since Oracle's empty_blob() has no counterpart here. That writer is separate. The tests should pin down three things against SQLite: upload a file, download it byte for byte, then clear it to null.